Several places in the settings screen and related classes pass bare numbers to APIs that have named values. Examples are toast durations like 1500 and 2750, a text size of 16, a background colour of 0, and SDK checks against 22 and 26. Readers have to know or look up what each number means, and comments exist only to explain them. I want these call sites to say what they mean through the library's and platform's own named values, with the same behaviour at runtime. Toasts should look and last the same, and the overlay-permission checks should gate on the same API levels.

Today the settings fragment builds its toasts with raw values. The onClick and onDismiss wrappers call setDuration(1500), and the activity toast calls setDuration(2750) and setTextSize(16). The setting dialog clears its frame with new ColorDrawable(0), and a comment has to explain that 0 is transparent. In onResume and onActivityResult the overlay permission is checked with Build.VERSION.SDK_INT > 22. None of this is wrong, but each number needs outside knowledge to read, and the same literals repeat across files. AlarmReceiver uses 22 and 26 and passes a mode of 0 to getSharedPreferences. WebViewDialogFragment and AllWordBankFragment both use ColorDrawable(0).

The fix is to swap each literal for the constant it stands for. The toast calls use SuperToast's own Duration and TextSize values. The toast code already uses SuperToast.Background and SuperToast.Animations, so those are the natural place to look. I would pick Duration.VERY_SHORT for 1500, Duration.MEDIUM for 2750 and TextSize.MEDIUM for 16. I still need to check in the library that those constants really equal those numbers, because a small difference would change visible behaviour. The colour becomes Color.TRANSPARENT. This file already imports Color for Color.WHITE. The two dialog fragments will each need the import added. For the SDK checks I keep the comparison operators exactly as they are and only name the level. "> 22" becomes "> Build.VERSION_CODES.LOLLIPOP_MR1", which is still API 23 and up, matching the comment about API 23. In AlarmReceiver, ">= 26" becomes ">= Build.VERSION_CODES.O". I also considered defining my own constants in a shared class. I am not doing that, because the library and the platform already publish these names, and a second layer would only hide them.

The edge cases are about keeping behaviour unchanged. Using ">= M" for the permission checks would be tidier, but I want to change exactly one thing at a time, so the strict "greater than LOLLIPOP_MR1" form stays. Mixing up ">" and ">=" while editing would shift the gate by one API level. For this reason I read each condition again after the swap. The colour comment in the setting dialog should be reworded too. It no longer needs to explain what 0 means, only why a transparent background is used.

Other files have to change alongside for consistency. In AlarmReceiver the preference mode 0 becomes Context.MODE_PRIVATE, and the overlay window type check uses VERSION_CODES.O. Both dialog fragments switch to Color.TRANSPARENT and gain the import. It is probably worth searching the project for remaining ColorDrawable(0), SDK_INT comparisons against literals, and numeric toast durations, so that no call site is left behind.

For testing, a compile check confirms the imports and constant names resolve. Past that, what matters is that each named constant has the same value as the literal it replaces. A small unit test could assert that SuperToast.Duration.VERY_SHORT, Duration.MEDIUM and TextSize.MEDIUM match 1500, 2750 and 16. On devices, the overlay permission prompt should still appear on API 23 and above and not below.